The print-decision dialogs across the desktop screens branch on the answer from the "Štampate sa pogledom ?" confirm dialog using bare numbers 0 and 1. A reader has to remember which button each number means. The branches should name the Yes and No answers directly, and the behaviour should stay exactly the same.

In this panel, two print paths call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and switch on the returned int. Case 0 opens a JRViewer through PogledStampaJasper. Case 1 calls JasperPrintManager.printReport(jasperPrint, false), which prints without a printer dialog. Cancel and closing the dialog hit no case, so nothing happens. The literals work only because YES_OPTION is 0 and NO_OPTION is 1. The comment "razlicito od JOptionPane.YES_OPTION!" shows that readers already have to translate the numbers in their heads. I'll use JOptionPane.YES_OPTION and NO_OPTION as the case labels. They are compile-time constants, so the switch stays valid, and the compiled behaviour is the same.

The same pattern repeats in many other panels and frames, including one that switches on a "Kopirate račun ?" dialog. I'll apply the same substitution there and leave the surrounding structure, comments and default branches alone. Cancel (2) and closed (-1) must still do nothing. A test should pin that YES opens the viewer, NO prints directly, and the other two do neither.